Loading the entities referenced by a RoleBasedPPortAssignment re-queries every association from the database, even ones the cache already marks as loaded. The same happens across the other port-related persistent classes. This wastes database round trips on large models. Referenced loading should reuse associations that are already loaded and query only the missing ones.

Right now dbLoadReferenced calls each association loader with true: dbLoadPPortPrototype, dbLoadSwcComMgrUserNeeds, the diagnostic and NvBlock needs, and the four Obd service needs. The comment there says recurse true bypasses the cache's loaded flags, so every association is queried again on each call. Sibling classes say the same in their own comments. RoleBasedRPortAssignment notes that each call runs a join over the whole class again. Repeated referenced loading therefore costs a full reload every time, which is the waste I want to remove.

I'll pass false to every loader so the loaded flags are respected. I'm not adding a separate cache check at each call site, because the loaders probably already take that decision from the flag. The fix has to be applied the same way in the related classes: RoleBasedRPortAssignment, the ComSpec classes, DataWriteAccess, DataSendPoint, ModeSwitchPoint, AssemblyConnectorPrototype_provider and OperationInvokedEvent. The stale comments about bypassing the flags go too.

One risk needs a look. Any caller that relied on this call to refresh data changed in the database probably needs an explicit reload instead. A test should show that a second dbLoadReferenced does not query again for associations already marked loaded, and that unloaded ones are still fetched.